In the page-finished handling of the base webview activity, a local variable is named `css`, but it holds a JavaScript URL. That URL calls `window.myObj.getData` with the text of a span on the page. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

When a page finishes loading, this block shows `goodsManageFv` if it exists. It then builds a `javascript:` URL that reads the innerHTML of the first span inside the first element with class `quan-2he1` and passes it to `window.myObj.getData`. It hands that URL to `view.loadUrl`. The variable holding it is called `css`, which suggests a stylesheet injection. Anyone reading the code later could think styling happens here. Renaming it to `script` makes the intent plain.

The variable is local and used only once, right after it is declared, so nothing else in the file depends on the name. The string contents and the `loadUrl` call stay exactly as they are. Behaviour is unchanged, including the existing exception if the element is missing on some pages. I am not fixing that here. No new test is needed beyond confirming the class still compiles. A manual check that the data callback still fires on page finish would be enough.